TicketHistoryViewData no longer compiles against the transition-info contract, which now expects Kotlin properties where the class still overrides getter functions. The class must satisfy the contract again so shared transition animations keep the ticket history's background color and content id.

Today TicketHistoryViewData overrides four functions: getTransitionInfoBackgroundColor returns bgColor, getTransitionInfoBackgroundImageUrl and getTransitionInfoCharacterImageUrl return an empty string, and getTransitionInfoContentId returns contentId. The interface these come from probably now declares them as abstract val properties, since the surrounding work moves many repository and view-data types to idiomatic Kotlin signatures. An override fun named get… cannot satisfy an abstract val, so the class has to change.

I'll replace each function with an override val that has a custom getter, not a constructor-initialized value. That keeps the values tied to bgColor and contentId on every read, as the functions did, and adds no new fields to the data class's equals or copy. The image URLs stay empty strings rather than null, keeping the documented behaviour that transitions use only the background color. Callers that use the old get… names from Kotlin still need a look. A test should check that the four properties return bgColor, "", "" and contentId.